On the browse players screen, the loading indicators can get stuck. If there is no network, or the player list request fails, the progress bars and the pull-to-refresh spinner keep going forever. Also, after closing the search with back, a later refresh still asks for the old search keyword and not the full list. Both should behave correctly.

Right now playerListAPI only calls viewModel.playerListAPI when AppUtil.isConnection() is true. Offline it does nothing, so no observer fires and nothing clears the loading state. The error observer only calls hideProgressBar and AppUtil.showToast, so progressBarCommentary and the swp refresh spinner stay on after a failed request. In onBackPressed, closing the search clears etSearch and reloads. But searchKey is not touched, so the next onRefresh still sends the old keyword.

I'll stop all three indicators (hideProgressBar, progressBarCommentary gone, swp not refreshing) in the offline branch and in the error observer. A single central helper would also work, but doing it at the two exit points matches what the sibling team and news screens are getting. I'll also reset searchKey to empty when back closes the search. A test should check two things. First, after back closes the search, a refresh asks for the whole list with an empty keyword. Second, a failed refresh and an offline refresh both leave the spinner stopped.